In PathGame, the private helper `checkSituation` has a vague name. It gives no hint that it answers whether the next tile ahead would cause a collision. The helper should get a name that says what it returns, so callers in `refresh` and `checkForPickupNear` read clearly and need no extra comments. Behaviour must not change.

`checkSituation(levelMap)` returns a boolean that starts as false. It probes the next tile with `probeNext(true, true)`. Both `refresh` and `checkForPickupNear` call it and switch to `STATE_COLLIDE` when it returns true. So the method is really a predicate asking whether a collision lies ahead. Its current name hides that, and a reader has to open the body to see why a true result means collide. I'll rename it `isCollisionAhead`. That follows the usual is-prefix for boolean queries and makes the `if` at each call site read as plain English. Splitting the method up or adding an explanatory comment at each call site would do less good than a clear name.

The method is private, so only callers inside PathGame can reference it. I'll still search the whole project to confirm there are just the two call sites before I rename. The body stays exactly as it is. No new test is needed. The existing behaviour, entering `STATE_COLLIDE` when the probe finds a blocking tile, should simply still hold.